Two tests in the Me screen test class each repeat the same six-line setup: grant the location permissions the home screen asks for, build the home activity, switch the bottom navigation to the Me tab, let the main thread settle, and look up the Me fragment by its tag. The copies have already drifted, since only one carries the explanatory comment. I want that setup written once so every Me-tab test opens the screen the same way and future tests can reuse it. Test behaviour and assertions must stay exactly as they are.

Each test currently grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, builds HomeActivity with Robolectric and calls setup, selects R.id.me on bottomNavigation, calls waitUntil with a condition that is always true to let pending work run, and then casts the fragment found under the tag String.valueOf(R.id.me) to MeFragment. The first test keeps the HomeActivity in a local called home and uses it later. The second only needs the fragment. The comment explaining why permissions are granted, that this user allowed location before, appears only in the first copy.

I'll move this into a private static method in the test class that returns the MeFragment, and I'll put the comment on the method so the reason lives next to the code. Returning the fragment rather than the activity fits what the tests actually wait on and assert against, which is tab.presenter and tab.tv_nickname. I considered a JUnit @Before, but the tests publish posts first and open the screen only after that, so the setup has to run in the middle of each test, not before it. A helper that also took a tab id would be more general, but only the Me tab is needed, so I'll keep it narrow.

For the first test, home is still used later on. Once the activity is built inside the helper, I can get it back with tab.requireActivity(). I'll type that local as Activity rather than HomeActivity, because requireActivity returns a FragmentActivity. I need to check that its later uses don't rely on anything specific to HomeActivity, and that android.app.Activity is imported. The helper is static, so waitUntil has to be callable from a static context. It is probably a static method on BackendTestSupport, but I should confirm. The order of the steps stays the same: permissions are granted before the activity is created, so the location prompt never blocks setup.

No production code changes, and no new assertions are needed. The existing tests are what pin the behaviour down. The first must still see the nickname "小鹿" and the posts adapter. The second must still see four posts and the year and nine-grid visibility checks. Both should pass exactly as before, which shows the helper reproduces the old setup.